Vines generated on leaves by the Penisland tree decorator face the wrong way. Each vine is attached to the side facing away from the leaf it hangs from, so it clings to nothing. The top vine block under each leaf also has no face set at all. Vines should attach back toward their leaf on every side, top block included, the way vanilla leaf vines do, so the trees look natural.

For each leaf position, the decorator rolls four independent 25% chances, one per horizontal neighbour: west, east, north and south. When a neighbour is air it calls addVine. Today each vine is given the same direction as the neighbour it sits in. The west neighbour gets WEST, the east gets EAST, and so on. A vine's face names the side it hugs, so these vines point away from the leaf. On top of that, addVine places the first block with the plain default vine state, not with oriented(...), so that block has no facing. Only the hanging blocks below it carry a direction.

The fix is to give each neighbour the opposite direction: west gets EAST, east gets WEST, north gets SOUTH, south gets NORTH. The top block should also go through oriented with the same direction as the blocks hanging below it. I keep the four random rolls in the same order and tied to the same neighbour positions. That way the set of positions that get vines is unchanged for a given seed, and only the block state differs. The comment claiming WEST matches vanilla is wrong and needs correcting. The rest of addVine stays as it is: up to four more blocks below, stopping at the first non-air block. The cocoa decorator has a similar facing mix-up and gets fixed alongside this one.

A test should run the decorator with a fixed random source and check that every placed vine faces back toward its leaf. It should check the topmost block under the leaf as well as the blocks hanging below it.